The cluster code refers to the remote "hasClusterTarget" operation by a bare string literal in several places, including the reflective lookup in ClusterMember and the remote method call in JGroupsService. ClusterMember's lifecycle handler also compares event types against the raw numbers 1 and 2. If the method is renamed or the event codes change, these callers break quietly at runtime and the compiler gives no warning. Each reference should point to one authoritative definition, so the code reads clearly and stays consistent with its targets.

ClusterMember builds a test ClusterMessage in two places, and both get the method by calling LocalClusterTargetRegistry.class.getDeclaredMethod("hasClusterTarget", String.class). JGroupsService.invokeHasClusterTarget builds a MethodCall that uses the same literal. If any copy drifts, getDeclaredMethod throws NoSuchMethodException, or the remote call fails to match on the peers. Separately, handleEvent tests getEventType() == 1 for started and == 2 for stopped. The only thing explaining those numbers is the comments.

I plan to put a public constant on LocalClusterTargetRegistry, METHOD_HAS_CLUSTER_TARGET, with the value "hasClusterTarget". The registry class is the one that declares the method, so the name belongs there, next to it. I'll point all three call sites at that constant. For the event types, I'll compare against ServerLifecycleEvent.STARTED and ServerLifecycleEvent.STOPPED. Those constants have to exist and hold 1 and 2, or the branches will change meaning, so I need to check ServerLifecycleEvent before relying on them. I could switch on an enum, but that would alter the event API for every listener. Named int constants keep the same behaviour with less churn. While I'm in JGroupsClusterCaller, I'll also return the result of invokeCallMethodInCluster directly and drop the temporary variable. Nothing else changes there.

The catch blocks for SecurityException and the other reflection failures should stay as they are. The message arguments, the parameter type array and the timeout values all stay the same. A test should confirm that getDeclaredMethod on the constant resolves to the real hasClusterTarget(String) method. It should also feed handleEvent a started event and a stopped event and check that each runs the same branch as it does now: refreshing members or marking the member started for a start, and clearing the MBeans for a stop.